The retry poller that waits for the WebView to be ready carries an extra one-slot holder array, justified by a comment claiming the evaluateJavascript callback cannot reach the poller itself. That claim is wrong. The code should be simplified, with the retry timing and count unchanged.

Right now the `poll` Runnable keeps a `tries` counter. Its evaluateJavascript callback reposts `holder[0]` after 300 ms while `tries++ < 100`. After `poll` is built, it is stored into `holder` and first posted after 400 ms. The comment says that inside the lambda `this` is the activity. But a lambda does not get its own `this`. It takes the `this` of the code around it. The lambda sits inside `run()` of the anonymous Runnable, so `this` there is the poller. The holder array and the comment exist only to work around a problem that does not exist.

I will post `this` straight from the callback and drop the array, its assignment and the comment. Reposting the same instance keeps the single shared `tries` counter. So the limit and the 300 ms spacing are unchanged, and the no-WebView and not-ready paths still draw on one budget. I need to check that the callback really is a lambda directly inside `run()`, not another anonymous class, which would bind `this` differently. A test should pin down that the same Runnable is reposted and that it stops retrying once the counter runs out.